Offline downloads need some state that survives the app being closed. Today nothing records whether the download service is in the middle of a download, and nothing records whether offline files left by earlier app versions have already been cleared. Without this, the screens cannot tell that a download is running, and a one-time cleanup of old offline data could run again on every launch.

PreferenceHelper wraps one private SharedPreferences file through prefs(context). It has string keys such as CHAPTER_URL, VOL_SLUG and TITLE, each with a static Store… setter that calls apply(). I need two boolean flags next to those. The first is SERVICE_RUNNING, set while IntentServiceDownload is downloading. The second is OFFLINE_DATA_DELETED, which marks that the offline files from earlier versions were wiped once. I follow the file's existing pattern: private key constants, and static setters named in the Store… style. The cleanup flag also gets a reader, IsPreviousOfflineDataDeleted, which defaults to false so that a fresh or upgraded install does the wipe once.

The service flag gets only a setter for now. Whatever reads it can be added along with its caller. Both setters use apply(), so the write is asynchronous. That matters if the service stops right after writing the flag. The service and the startup cleanup code still need to call these. A test should confirm that the deleted flag starts false, reads back true after it is stored, and survives a new prefs lookup.